When a user types only a day number into the time validity suggest box, the suggested date can be wrong. A day such as 31 can roll over into the following month, or land in a month that has no such day. The suggestion should be the next month that actually contains the typed day, on that exact day.

At present the parsed date is copied into `now`, and its day is saved as `explicitDate`. Then the month and year are overwritten with `currentMonth` and `currentYear`. The day of month is still set while the month changes, so a typed 31 in a 30-day month probably makes Calendar roll forward into the next month. The later `add(Calendar.MONTH, 1)` can also clamp the day down, for example to 28 or 29 in February. Either way the user gets a date they did not type.

I'll set the day to 1 before changing the month and year, so nothing can roll over. The month check against `curdate` stays as it is. After that, I step forward month by month while `getActualMaximum(DAY_OF_MONTH)` is below `explicitDate`, and only then set the day. The loop always ends, because every day up to 31 appears within a few months. The midnight time stays as parsed. Tests should cover typing 31 when the current month is short, typing 29 or 30 around February in leap and non-leap years, and a day earlier than today near December so the year advances.